The rewards screens (earn-coins list, my redemptions, order placement and wallet details) read the corporate ID through an odd variant accessor, `getLong2`. They should read it the same way the rest of the app reads stored long values, so every rewards call sends a consistent corporate ID.

Right now RewardsEarnCoinsFragment calls `SharedPrefHelper.getLong2("PREF_PM_CORPORATE_ID", 0)` in both places it triggers `viewModel.fetchEarnCoinsEvents`: the initial load and the later re-fetch. RedemptionsListActivity and RewardOrderPlaceBottomSheet do the same for redemptions, order placement and wallet details. The reason `getLong2` exists next to `getLong` is unclear. Having two readers for one key risks different values or default handling, and it makes the rewards flow hard to follow.

I'll switch each call site to `SharedPrefHelper.getLong` with the same key and default, so arguments and call shape stay the same. I need to check that `getLong` reads the key the way the writer stores it, and that it returns the same type for an `Int` 0 default as for `0L`. I also need to search for any remaining `getLong2` callers before deciding whether to remove it. A test should check that, with a stored corporate ID, each fetch receives that value, and that it receives 0 when nothing is stored.